The sleep screen does not get its dependencies. Its `@JvmField` repository field stays empty, and its view model is not built from the app's dependency graph, so opening the screen fails or runs without its data.

The sleep screen should be wired the same way as the main screen. Its repository should be filled in and its view model should come from the app's component before the screen starts working. This matters because the web page is about to open the sleep screen directly and get the session id back when a night's measurement ends.

Today `SleepAnalyzeActivity` relies only on `@AndroidEntryPoint` to get `asleepLogDao` and `viewModel` (taken with `by viewModels()`). That only works if Hilt's generated base class actually ends up as the activity's superclass. For this project it probably does not, so nothing calls the generated injector. The field stays null, and `viewModels()` falls back to the plain default factory. That factory probably cannot build `SleepAnalyzeViewModel` the way the app's `ComponentBindings.ViewModelSubcomponent` provides it. `MainActivity` has the same gap and needs the same wiring, because it is also about to launch this screen and read the "sessionId" result.

I'll make the activity a `GeneratedComponentManagerHolder` backed by a lazily created `ActivityComponentManager`. This does by hand what Hilt's generated base would do. In `onCreate`, before `super.onCreate`, I cast the component to `SleepAnalyzeActivity_GeneratedInjector` and call `injectSleepAnalyzeActivity(this)`. Injecting before `super` means the fields are ready for anything that runs during `super.onCreate`, such as restored state.

I also override `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass factory. That way `by viewModels()` uses Hilt's factory, and plain view models still fall through to the default. The hand-written `WeatherViewModelFactory` path would be the other option the code suggests. I'm not taking it for `SleepAnalyzeViewModel`, because that would bypass the subcomponent.

One risk needs a check: if Hilt's bytecode transform does apply somewhere, the activity could be injected twice. I'll look at the plugin setup before relying on this. A test should launch the activity and assert that `asleepLogDao` is non-null after `onCreate` and that `viewModel` resolves without an exception. It should then recreate the activity and confirm the same view model instance survives the configuration change.